The same block that marks every element's "Id" attribute as an XML ID is copied into three places: the enveloped XML verifier, the enveloped XML signer, and the XAdES test. It should live in one place, so that same-document "#Id" references resolve the same way everywhere, and a fix only has to be made once.

Right now VerifyXMLEnveloped parses the document and then loops over getElementsByTagName("*"). For every element that has an "Id" attribute, it calls setIdAttribute("Id", true), so that "#Id" references resolve. XmlEnveloped does the same right after parsing. ExecFirmaXadesTest repeats it too, before handing the Signature element to the xades4j verifier. The three copies differ only in variable names. I will make one public static helper on VerifyXMLEnveloped that takes the Document, and have all three call it. Putting it on the verifier class means the signer depends on a verify-package class. A separate utility class would be cleaner, but this keeps the change small.

The behaviour must stay the same. The helper should match only attributes whose name is exactly "Id", with no namespace prefix, and should leave documents with no Id attributes unchanged. Once the callers use it, the imports they no longer need can go: Element and NodeList from XmlEnveloped, and NodeList from the test. The existing XAdES test, which now calls the helper, already checks that a signature referencing "#Id" still verifies.